The database metadata methods return schema names that carry trailing spaces. The Informix catalog stores owner names in a fixed-width character column, so schemas come back padded. This affects tables, columns, procedures, procedure columns, primary keys, index info and the schema list itself. Tools that take a schema name from one call and pass it to another, or compare it with a plain string, fail in odd ways. Schema names in these result sets should come back without the padding. A schema filter given as an unpadded name, or as a pattern, should match as expected.

Today each metadata query in BaseDatabaseMetaData selects the raw owner column from informix.systables, sysprocedures or sysindexes as the schema or qualifier column. Owner is a fixed-width char column, so the value comes back with trailing blanks. The same raw column goes into the where(...) helper when the caller gives a schemaPattern or schema. getTables, getColumns, getProcedures, getProcedureColumns and getSchemas pass true to where, and getPrimaryKeys and getIndexInfo pass false. I take the boolean to mean pattern matching versus an exact match. I have not checked that against where's body, so it needs a look.

The padding does two kinds of harm. Callers see "informix " rather than "informix" in TABLE_SCHEM, PROCEDURE_SCHEM and INDEX_QUALIFIER. The filter is also unreliable. A LIKE pattern such as "inf%" still matches the padded value. But a pattern without a trailing wildcard, or a case where the padding takes part in the comparison, can fail to match. The usual round trip of getSchemas followed by getTables with that schema is exactly the place where padded and unpadded values meet.

One option is to trim the values in Java after the query. Every method here returns query(sql, values) directly, so that would mean wrapping result sets, and it would not fix the filter side. A second option is to pad the caller's pattern to the column width, but the width is not known here and that does not work for patterns. The simplest consistent fix is to apply trim() in the SQL. I wrap the owner expression in both the select list and the expression given to where(), so the returned value and the compared value are the same string. For getSchemas, select distinct trim(owner) still makes the rows distinct and still sorts them by column 1.

Wrapping the column in trim() may stop Informix from using an index on owner. The catalog tables are small, so I accept that. The order-by clauses refer to column positions (2, 3 and so on). They now sort on the trimmed value, which gives the same order because trailing blanks do not change a char comparison. An owner made only of blanks, or a null owner, goes through trim; I expect those not to occur in practice. The where() helper builds its fragment from the expression string, so passing "trim(t.owner)" instead of "t.owner" should work as long as it only concatenates the string. I should check that it does nothing like splitting on dots or quoting the name.

Other places that expose schema names, such as imported or exported keys or getColumnPrivileges, probably need the same treatment if they read an owner column. I should search the rest of the class for owner, because only these methods are part of this fix. Table, column and procedure names come from varchar-like columns in the catalog, so I leave them as they are. That is an assumption worth checking.

Tests should pin down several things. getSchemas should return owner names with no trailing whitespace. getTables with a schema taken from getSchemas should return that schema's tables. getPrimaryKeys and getIndexInfo with an unpadded exact schema name should find rows. A schema pattern with no wildcard should match. INDEX_QUALIFIER should be trimmed in the same way.